The shared helper class that list views call for bounds checks names its methods with single letters or letter-digit pairs, such as H, J, s1 and g0. Call sites like the range view's get and subList say nothing about what they check. The helpers should have names that describe what they do, so callers read clearly and nothing else changes.

ListRange checks its bounds at three points. The constructor checks fromIndex and toIndex against the source's size. get checks the index against size, then adds offset. subList checks the new range against this view's size before it rebases onto the shared source. All three call com.bumptech.glide.d_2.H or d_2.J. From the docs, H fails unless 0 <= index < size, and J fails unless 0 <= fromIndex <= toIndex <= size. The problem is the names, not the logic. I am renaming them to checkElementIndex and checkRangeIndexes. Their bodies and exception messages stay as they are.

I am renaming rather than adding wrappers. Keeping the old names alongside new ones would leave two ways to make the same call. A rename touches every caller. Across the project that means the other users of d_2, where i0, s1, l1 and g0 become getConfig, toast, showErrorToast and getActivity. Any remaining callers elsewhere still need a look. Behaviour should be identical. The existing tests should still pass, and a test could pin down that get(-1) and get(size) throw while get(size - 1) works, and that subList rejects toIndex > size.